On the barter shop detail screen, a user can type a search word and scroll the goods list to its end before the first page of results for that word has arrived. That early scroll can ask for more goods while the new search is still loading, and the list may then show the wrong goods or repeat rows. What is wanted is that, once things settle, the list shows exactly the goods that match the word, once each. A regression test should pin this down so it cannot quietly come back.

The detail screen loads the shop's goods into `recyclerView`. Typing in `et_search` starts a fresh first-page query, and scrolling the `scroller` NestedScrollView to its end probably asks for the next page. If the load-more request goes out while the new word's first page is still in flight, its results can be appended to the new list or overwrite it, leaving stale or duplicated rows. Nothing outside the test file changes here, so my job is to capture this timing in `BarterShopDetailTest`. I still need to check how the activity guards load-more against an unfinished first page, and confirm the test fails when that guard is missing.

The test sets up a shop with two goods, "五常大米" and "安化黑茶", and waits until both rows show. Then it types "黑茶" and scrolls to the end straight away. Under Robolectric the scroller is not laid out in a way that makes it scrollable, so I measure and lay it out myself at 1080 by 100. Then I scroll to the child's measured height minus 100, which is the bottom, and that is what should fire the load-more listener.

I wait for a fixed second instead of polling for a condition. A condition like "count is 1" could pass for a moment before a late wrong page lands, which would hide the bug. After the wait, the test asserts that exactly one row remains and that its `tv_title` is "安化黑茶". That catches both leftover goods and duplicates. The only new imports are `View` and `NestedScrollView`; everything else comes from the existing test base helpers.